Two problems in SearchService. When a search is cancelled, the command in flight is sent through its normal execute path, but it should be sent as its stop request so the backend actually halts the search. Separately, a near-by search along an itinerary hands over only the route, so the backend never gets the rest of the itinerary. Cancellation should really stop the search, and near-by search should get the whole itinerary.

In the cancellation path, the comment says `current` is reused to send its stop command, and its response callback clears `cancelled` and resumes the queue. Yet the code calls `current.execute(...)`. That probably re-sends the original request instead of a stop. I want to call a `cancel(ResponseCallback)` on the command so the stop request goes out and the same callback still runs on response. That keeps the queue-resume logic unchanged and only changes what is sent. Still to check: whether the command class already has a cancel method that takes a callback or needs one, and whether it fires the callback on error responses too, or the queue could stall.

For the near-by search, `Cor3Command` currently gets `itinerary.getRoute()`. Passing the whole `itinerary` lets the command pull whatever it needs, so the `Cor3Command` constructor has to accept that type. Other callers of that constructor need a look. Tests should pin down two things: a cancel sends the stop command and then resumes queued requests, and a near-by search builds its request from the full itinerary.